The "reset all data" action on the About screen no longer fits the classes it relies on. The download service, upload service, database helper and base activity now use different names and meanings. Download history is now keyed by a task's path, and the sent and inbox tables have their own delete calls. As a result, the reset either fails to build or clears the wrong records. It should again cancel every download, drop every upload, and wipe sent and inbox entries with their files. It should also send both follow-up broadcasts and register its confirmation receiver the way the other screens do.

The reset routine first clears history and deletes the download directory. It then walks the download service's tasks, removing each one and deleting its history row by task id. Next it removes each upload item by poster URL. Finally it walks two database lists, deleting each row and its file on disk, and then fires two broadcasts. Every one of those calls goes through a collaborator whose surface has moved. The download service now exposes `getTaskList()` and `cancelTask`. The upload service exposes `getUploadTasks()` and `removeTask`. The database helper's list and delete methods have been realigned. I have to follow those names and the meaning behind them, not just rename things blindly.

The subtle part is the database. `HistoryFragment` now says a score of 0 marks a sent item in the sent table and any other score marks an inbox item. The sent side is read with `getMovieList()` and deleted with `deleteMovie`. The inbox side uses `getVideoList()` with `deleteVideo`. So the first loop here, over the former file list, becomes `getMovieList()` plus `deleteMovie`. The second loop keeps `getVideoList()` but calls `deleteVideo`, which now deletes the inbox row rather than what the old `deleteVideo` did. If I swapped the names mechanically, the first loop would call the inbox delete on sent rows.

For downloads, `DownloadingActivity` now identifies tasks by `getPath()` when it matches them. So the history row should be deleted by `task.getPath()`, not by an id. I'm assuming `deleteHistory` now takes the path as its key. That needs a look in the database helper before I rely on it. I'm using `cancelTask` rather than a plain remove, since cancelling is the service's way to stop and drop a task. I iterate `getTaskList()` directly, while `DownloadingActivity` copies the list before deleting from it. So I still need to check whether `cancelTask` changes that list while I walk it. If it does, this loop needs the same copy.

The receiver field in the base activity is now `secondaryReceiver`, as `MediaListActivity` already uses. The field assignment and both registration branches move to that name. Unregistering it in this activity's teardown probably has to follow as well. For API levels below 33, I'm switching to plain `registerReceiver(secondaryReceiver, filter)` to match `MediaListActivity`, in place of the `ContextCompat` call. The nearby comment says the receiver is not exported. I need to check whether that still holds on the older branch before I leave the comment as it is. The second broadcast, `init.user`, went through `this.context` while the first used `this.appContext`. I'm sending both through `appContext` so they share a sender regardless of the activity's state.

Per-file delete failures stay only logged inside the try/catch, so one bad path doesn't stop the rest of the reset. The null and size guards on both database lists stay too. An empty task list or upload list simply skips its loop.

A test should seed one download task, one upload, one sent row and one inbox row, then trigger the reset. It should assert the following:
- The download is cancelled and its history row, keyed by path, is gone.
- The upload is removed by poster URL.
- The sent row goes through the sent-table delete and the inbox row through the inbox delete, with their files removed.
- Both broadcasts arrive.